When two static content modules hold content objects of different classes, the comparison reports an "Object Class Type" difference only when a side has no attributes set. It should report the difference when a side actually carries set attributes, so empty objects are not flagged and real differences are not missed.

Once the left and right content turn out to be different actual classes, the code builds a compare object for each side by class name. It calls hasNotNullAttr with includeDynamic and includeDeep, then adds an "Object Class Type" PrimitiveCompareResults under "content" and breaks. Right now it adds that result only when hasNotNullAttr returns false. That is backwards. A content object with nothing set carries no data, so a class mismatch there means little. One with set attributes is exactly the case where the mismatch should appear. So I flip both checks, left and right, to record the difference when diff is true.

The left check still runs first, and its break means the right side is only checked when the left side has nothing set. I keep that order. The comment above still describes the old behaviour and probably needs rewording. Tests should cover four cases. Differing classes with both sides empty give no class-type result. A populated left side or a populated right side each give exactly one nested "content" entry. Matching classes take the normal path.